In the storage summary of the system info settings view, the local variable that holds the result of getFlashCapability is named mTotalMemory2. That reads like a member field and a second copy of mTotalMemory, which misleads readers. Give it a name that says what it holds, with no change in behaviour.

Inside the method that builds MemorySize, I compute AvailableMemory and mTotalMemory from StatFs block counts. Then I call getFlashCapability into a local called mTotalMemory2, log it as "flashCapability =", and use it as the total in the "available/total" string when it is non-null, falling back to mTotalMemory when it is null. The name is the problem. The "m" prefix suggests a field, and the "2" suggests a duplicate of the StatFs total. In fact it is a separately sourced, rounded capacity, as the comment above the assignment says.

I rename it to flashCapability, which matches both the log text and the method it comes from. I leave mTotalMemory and the other oddly named locals alone to keep the change narrow. The name is used in three places: the declaration, the log call and the null-check ternary, and all three must change together. The null fallback stays exactly as it is. There is no behaviour to test beyond confirming that MemorySize is still built the same way when getFlashCapability returns null and when it returns a value.